The dongle info type in com.talrevia.mapsdk is exposed under a meaningless name (OG). The same goes for the power-save enum (j91). So the connected-dongle screen and the blackbox management screen are hard to read and maintain. I want descriptive type names used consistently wherever these types appear, with no change in behaviour.

In ConnectedFragment, findDongle returns an OG?. It is the first entry from info.z() whose T0() equals the host's stored preference, or null when there is no match or no host. handleDongleSelected takes that same OG?. The name tells a reader nothing, even though the type clearly holds dongle data: an id via T0(), isConnected, and power info via L1(). I am renaming the type to DongleInfoData across the SDK and its callers rather than adding a typealias. A typealias would leave two names for one concept.

Here only the import and the two signatures change. The lookup logic, the null handling and the VZ0.A flag branch stay as they are. BlackboxManageActivity needs the same treatment for its dongle parameters, plus j91 becoming PowerSaveMode in its when branches. Other callers probably also need updating. A compile plus the existing dongle-selection behaviour is the main check.